In the second add-bank-card screen, the field that holds the bank number from the intent's "bankNo" extra is named bankMobile. The name suggests a phone number, while the actual phone comes from phone_et. This misleads anyone reading or extending the code. The field name should match what it holds, with no change in behaviour.

HZAddBank2Activity reads the "bankNo" extra into a field called bankMobile. It sends that value as "bankno" in the SMS request map alongside "bankid", and the mobile number is taken separately from phone_et. Bank2SmsSendCallback also reads activity.bankMobile and puts it back into the bundle under "bankNo". So the value is a bank number throughout, and only its name is wrong. That is an easy place for someone to mix it up with the "mobile" parameter.

I'm renaming the field to bankNo so it matches both the extra key and the request key, rather than adding a comment. The callback reads the field directly, so it must be updated at the same time or it stops compiling. Other places that touch this field probably still need a search. The intent keys and map keys stay exactly the same. A test should confirm that the "bankno" value in the request and the "bankNo" value passed on by the callback are both still the incoming extra.